The appointment status labels in YuYueStateEnum disagree with the status column in fragment.YuYueListAdapter. Codes 3 and 5 are swapped, and codes 0 to 2 carry different wording. Users should see the same Chinese label for a given server status code wherever it appears.

Right now YuYueStateEnum maps 0 to 预约中, 1 to 已确认, 2 to 诊疗结束, 3 to 已拒绝, 4 to 预约过期 and 5 to 诊疗过期. The header says this was taken from YuYueDetailAct for 1 and 2, with the others following. The list adapter's status column is probably the reference, since it covers every code from 0 to 5. There, 3 is 诊疗过期 and 5 is 预约拒绝, so the enum's YUYUEJUJUE and ZHENLIAOGUOQI have the wrong indices. I will keep the constant names and move the indices and labels to match the adapter, because callers probably refer to the constants by name.

Two places still need a look. Any code that compares against YUYUEJUJUE or ZHENLIAOGUOQI by meaning has to be checked now that their indices change. The detail screen's 1/2 labels should also be checked for consistency. A test should map each int from 0 to 5 to the expected constant and label, and should cover how an unknown code is handled.